The geolocation prompt dispatcher gets its exception messages from a mix of unrelated helpers. It uses two decoders from the analytics package, and a class with an unclear name that lives under the bundled xz compression library. Prompt handling should not depend on analytics or compression internals, and moving or dropping those packages should not break it. The wanted outcome is that the dispatcher reads its messages only through webkit's own string helpers, the same ones the cookie manager and initialization code are moving to. Every message must stay exactly as it is today.

Right now `GeolocationPromptDispatcher` decodes five slices of `ENCODED_STRINGS` through five different helpers. `AnalyticsStringDecoder` supplies the null-owner message. `PackedStringDecoder` supplies the null-origin message. `StringUtils.decode` supplies the null-callback message. `AnalyticsHexStringDecoder` supplies the off-main-thread message in `checkThread`. An unclearly named class in `org.tukaani.xz.lz` supplies the mismatched-origin message. None of the analytics or xz code has anything to do with prompts. The coupling matters because those packages cannot be reorganized while this class reaches into them.

I plan to send the owner, thread and origin-mismatch messages through `com.melneza.webkit.internal.chromium.StringDecoder`. The other files doing the same cleanup use that helper, so this keeps the codebase consistent. I'll write it fully qualified rather than importing it, because several classes named `StringDecoder` exist in different packages, and the full name leaves no doubt which one runs. The callback message moves to `StringUtils.decodeShorts`, and `PackedStringDecoder` stays for the origin message. After that the three analytics/xz imports have no users and can go. Offsets, lengths and keys stay exactly as they are: 0/58/2438, 58/50/1824, 108/5/1105, 113/6/1540, 119/8/795.

The real risk is that the old helpers may not all interpret the table the same way. A hex decoder and a plain one could produce different text from the same slice. So I still need to check that each replacement yields exactly the string its predecessor did for these arguments. If one doesn't, I keep that call on a helper that matches instead of forcing it.

A test should pin the exact message of every exception the dispatcher throws. That covers null owner, null origin, null callback, calling `show` off the main thread, and completing with a mismatched origin. The test should also confirm that a mismatch still throws and leaves the prompt active. Once the cookie manager, delivery config and initialization manager are cleaned up the same way, the analytics decoders may have no callers left, but that still needs a look before anything is removed.